The health risk estimate screen is still written against the old activity base and API layer, while the rest of the activities are moving to the new ones. It uses the old ButterKnife binding annotation, the old lifecycle and title-bar hooks, the old AppContext location, and a hand-built token call plus custom listener to fetch the survey prefill. Bring this screen in line with the migrated activities. Tapping the health survey row should still open the detail screen prefilled with the user's health map, and a failed fetch should show the error message to the user.

This activity still extends the old base and follows its conventions. Views are bound with ButterKnife's `@Bind`. Extras are read in `initData`, and the title bar comes from `setTitleBarWithSaveFull`. `AppContext` is imported from the root package. For the survey prefill, the survey click calls `ApiClient.getService().healthInfo(token, buildParams("[]"))`, composes `SchedulerTransformer.applySchedulers()`, and subscribes an `OnResponseListener<GetHealthInfoResponse>`. Its success callback pulls `rb.getHealthMap()` into a Bundle and starts `HealthEstimateDetailActivity` for result.

Other activities are already being moved to the new shape: `BaseActivity` in a `base` package, `AppContext` in an `app` package, `@BindView`, the `initExtras`/`initViews`/`initTitleBar` hooks, and `ProgressSubscriber` with `onSuccess`/`onFailure`. `HealthEstimateDetailActivity`, `SystemSetActivity` and `HealthSquareListActivity` all follow this. If this screen does not match, it stops compiling once the base class renames its hooks. The ButterKnife change from `Bind` to `BindView` probably comes with a library upgrade, so the old annotation has to go everywhere.

The mechanical part is simple. I switch the imports to `app.AppContext` and `base.BaseActivity`, rename `@Bind` to `@BindView` on `tvComplete1` and `tvComplete2`, rename `initData` to `initExtras`, and call `initTitleBar` with the same arguments as the old title-bar method: the string resource, `true`, the `ok` listener and `false`. The extras reading stays as it is. The existing comment about `getInt` defaulting when a key is missing still holds.

For the survey fetch I use `ApiClient.getInstance().getHealthInfo()` with a `ProgressSubscriber<Map<String, String>>`. The detail activity's save path already posts through `ApiClient.getInstance().submitHealthInfo` with the same subscriber type, so reads and writes of health info go through one layer. Because `onSuccess` receives the map directly, `GetHealthInfoResponse` is no longer needed here. The subscriber requires `onFailure`, and showing the message with `showToast(msg)` is the obvious choice. The old listener's error handling probably lived elsewhere, so I am making it explicit. The cast to `Serializable` stays. Whether `getHealthInfo` hands back a serializable map (for example a `HashMap`) still needs checking, because the Bundle put throws `ClassCastException` otherwise. I also drop the comment about the empty `"[]"` parameter list, since this call no longer builds one.

I am not migrating the questionnaire click or `refreshCompletion` to the new client in this pass. They keep `getService()`, `SchedulerTransformer` and `OnResponseListener`, so those imports stay. They do need the token, and the relocated `AppContext` exposes `getInstance2().getToken()`, which the other migrated screens use, so I switch to that. The name is unclear, but it is the accessor the rest of the code uses now. Whether `OnResponseListener` and the old response classes still resolve after the package moves needs a check when I build.

To test: tapping the survey row with a working backend should start the detail activity for result, with a `healthInfo` extra equal to the returned map. A failing call should show a toast with the message and not navigate. The completion labels should still refresh through `refreshCompletion`. Both `TextView`s should bind without a null after the annotation change.